The copy-to editing screen wires up its bottom-bar buttons (return, original image, another image) with bare numbers such as 486545153, 486545154 and 486545155, both when registering touch listeners and when marking a button as selected. Nobody reading the code can tell which button is which, and the IDs can silently drift from the sub-mode values the same screen already compares against. The resize, colour and decoration screens have the same problem. Please make these button references readable and tied to the shared sub-mode definitions, without changing how any button behaves.

Right now `initButtons` in CopyToView calls `mButtonsManager.setBtnListener` with three raw integers: 486545155, 486545153 and 486545154. Later, the branch that switches between the source and target image checks `ViewStatus.SubMode.getSubMode() == ViewStatus.SubMode.COPY_TO_ANOTHER_DIALOG_BUTTON`. Inside that branch it selects button 486545154, and the else branch selects 486545153. So the same button is named in one line and referenced by a magic number in the next. That is the whole problem. Nothing is functionally broken, but the code is opaque and brittle.

The code already points to the fix. `ViewStatus.SubMode` holds named constants for these sub-modes, and the comparison in the image-switch branch uses them directly. I'll pass `COPY_TO_RETURN_BUTTON`, `COPY_TO_ORIGIN_DIALOG_BUTTON` and `COPY_TO_ANOTHER_DIALOG_BUTTON` to both `setBtnListener` and `setSelectedButton`. I won't add a private set of local constants to this class, because that would create a second source of truth next to SubMode. The point is to make the button IDs and the sub-mode checks provably the same values.

The one real risk is a mismatch. This only stays behaviour-neutral if each SubMode constant has exactly the integer it replaces. I probably have ORIGIN = 486545153, ANOTHER = 486545154 and RETURN = 486545155, but I still need to confirm that in ViewStatus, including that `COPY_TO_RETURN_BUTTON` exists under that name. The buttons manager probably looks up views by these IDs, and a wrong value would leave a button with no listener or no selected state, and no error would show. The same care applies to the sibling screens I'm converting in the same pass. ResizeView needs the RESIZE_10, RESIZE_25, RESIZE_50, RESIZE_75 and RESIZE_FREE IDs. ColorView uses ADJUSTMENT_BUTTON, COLOR_BUTTON, EFFECT_BUTTON and PORTRAIT_BUTTON, DecorationView also uses DECORATION_BUTTON, and both have minimum-mode paths that register buttons with `false` and a null handler.

For verification, a test should register the copy-to buttons and check three things. Each of the three IDs must resolve to a listener. Entering the "another image" sub-mode must leave `COPY_TO_ANOTHER_DIALOG_BUTTON` selected, and returning must select `COPY_TO_ORIGIN_DIALOG_BUTTON`. A simple assertion that each named constant equals its former literal would also catch accidental renumbering.